The DRD50 audio card reader misbehaves around errors. When the listener thread hits an IOException that has no message, the error handler crashes instead of recovering or reporting. The flag that tracks whether the listen thread is running is shared between threads without guaranteed visibility. During EMV processing, a reader call that returns nothing raises a transaction-initialization failure that probably should not be raised there. The reader should handle these cases without crashing or producing spurious failures.

The listener error handler checks whether the exception is an IOException whose message contains "reset", so that it can treat the error as a headset re-plug via onHeadsetPlugged() instead of calling fail(). It calls getMessage().contains() directly. An IOException can carry a null message, and then the handler itself throws a NullPointerException. I'll add a null check before contains(), so a message-less IOException falls through to the fail() branch. That branch concatenates e.getMessage(), which yields the text "null" rather than a crash. isListenThreadRunning is written from the listener thread and read elsewhere, while its siblings isStarted and isEMVInProcess are already volatile. I'll make it volatile too so other threads see the update.

In the EMV step, a null answer from SendToReader currently triggers fail() with the transaction-initialization message. The outer else branch, where the earlier precondition fails, also calls fail() with that message and stays as it is. I'm dropping only the inner else, so a null answer simply doesn't forward anything to intf.onEMVProcess. My guess is that SendToReader already reports its own errors or returns null in a non-fatal case, which would make this a duplicate failure. That still needs a look in SendToReader. Tests should cover an IOException with a null message reaching fail(), a "reset" message reaching onHeadsetPlugged(), and a null answer producing neither fail() nor onEMVProcess.